The house ad screen checks raw key codes 101, 102 and 103 to decide whether to open the ad or just exit. Nobody can tell which soft key each number is without a comment. The checks should use the shared named soft-key values, as the other canvases do, with no change in behaviour.

Today keyPressed in HouseAdCanvas switches on the literal codes 101, 102 and 103. Both 101 and 103 play the select sound, open AdManager.houseAdURL, sleep 1000 ms and exit. 102 plays the sound and exits only. Not even the comment says which physical key each number means. SplashCanvas, MenuCanvas and ScoreCanvas are being moved to the named Constant values (LEFTSOFT_KEY, MIDDLESOFT_KEY, RIGHTSOFT_KEY) at the same time, and Constant also carries the direction-key and screen-state names. So this switch should use the same names instead of keeping its own magic numbers.

I keep the mapping the same: left and middle open the ad, right exits. I rewrite the comment in terms of those keys. The constants are probably compile-time ints, which the case labels need. I still need to confirm that they equal 101, 103 and 102 as the old behaviour assumes. A test should press each soft key on this canvas and check that left and middle call openURL before exit, right exits without opening the URL, and any other key does nothing.